Every place that materializes a layout node's modifier before node creation calls it through the opaque helper `v8.E`. That name says nothing about its purpose, which makes the node-emission code in the notifications screen and elsewhere hard to read. The call should read by its meaning.

In `NotificationScreenKt.openNode`, and in the matching blocks of many other composables, the code reads the compound key hash and the current composition local map, then passes the modifier through `v8.E(composer, modifier)` before `startReusableNode` and `createNode(UiNodeSetters.Constructor)`. Its position and the variable names (`materialized`, `combinedModifier`) suggest it materializes the modifier against the composer. Nothing at the call site says so, though. Some of the other helpers the file imports already carry descriptive names, such as `UiNodeSetters`, `NodeUpdater` and `ComposeSpacer`.

I'm renaming the helper as `ComposeModifierUtils.materialize` rather than adding a wrapper, so there is only one name for it. That means every caller has to move in the same step. Here I swap the import and the call. The other call sites need the same swap, and so does the comment in `ComposableContentSwitch` that refers to `v8.E`. The arguments and the order of the calls around it stay as they are, so behaviour should not change. A build across all call sites, with no remaining reference to `v8`, is the main check.